The main editor activity's shared fields have vague or misleading names: textField, preferences, textModified, clickedCursor, fileName and encoding. Every listener reaches into them, which makes the code hard to follow. The fields should get clearer, consistent names, and the insert-symbol, search, save and note-opening behaviour must stay exactly as it is.

InsertSymbolListener reaches through menuListener.activity. It reloads the default SharedPreferences into the activity's preferences field and reads "sym_pref", which falls back to "=". It then inserts the symbol, the entered name, the symbol again and the enter string at textField's selection start. The logic is sound. The problem is that the activity's members are being renamed: textField becomes editText, preferences becomes prefs, and the same pass probably renames textModified, fileName and encoding. Any class still touching the old names will stop compiling.

Inside this listener, "editText" already names the dialog's own input, so menuListener.activity.editText and the bare editText must not be mixed up. I keep the full qualification for the activity's field and leave the local one bare. I rename rather than add getters so each site stays a one-line change. FindNextListener, FindFromCursorListener, ItemClickListener, the save listeners and the dialog switch all need the same renames. A test should check that inserting with "sym_pref" unset and a name of abc still puts =abc= at the cursor.